When a non-asker completes work on a question that is in status 21, it currently keeps status 21 instead of moving to 20 like questions in 10, 11 or 12. Completion should move a status-21 question to 20 too, so it does not stay stuck in 21.

Right now setStatusToComplete in QuesStuNote always clears the lock by setting lockUserId to 0. It sends the question back to 10 when stuUserId equals the asker's userId or when the status is 22. Otherwise it moves 10, 11 and 12 to 20 and leaves every other status alone. That means 21 is untouched, and a non-asker completing from 21 leaves the question in 21 with no lock held. The fix is to add 21 to the set of statuses that become 20, and to update the Javadoc, which currently names 21 as an example of a status that keeps its value.

Order still matters here. The asker check and the 22 check come first, so an asker completing from 21 still reopens the question to 10. I am keeping that order. Tests should cover four cases: a non-asker in status 21 ends at 20 with the lock cleared, an asker in 21 goes to 10, 22 still goes to 10, and a status outside the listed ones stays unchanged. It is probably also worth checking whether any callers rely on 21 surviving completion.